When the story server answers the category or story list request with an HTTP error or an empty body, the list screens can crash. They should show an empty list with no message instead, so a bad server reply never takes the app down.

Today JSONParser.post throws a RuntimeException on any status but 200, and no catch in it handles that. On a failed connection it returns the request body itself, so the parse works on the params that were sent. A short body makes the substring call throw. When makeHttpRequest does return null, Category_screen and MainActivity call getString on it anyway. I'll treat a non-200 status as an IOException so it takes the failed-connection path, and return an empty string there rather than the sent params. I'll also catch the substring exception so the parse gives null. The list screens and Splash_screen then need a null guard.

The tests need a local server that answers /error with 500 and any other path with 200 and no body. The list test points Category_screen at the 500 and MainActivity at the empty body, then asserts that both lists are empty. A splash test checks that a 500 still opens Home_Screen and stores no Banner_Ad_Id.